Several methods in AbilityData use parameter and local names that say nothing about their role: `abilityData` and `n` in `copyFrom`, `spriteUnit` and `array` in `checkFullTalent`, `n` and `spriteUnit` in `findByKind`, and `n`/`n2` in `sumShortLevels`. Readers have to reverse-engineer each method to tell an ability kind from a slot index or a count. The goal is names that state what each value means, so the class reads alongside the recent renames in BattleUnit and Prop. Behaviour must stay exactly the same, and no public method may be renamed.

In AbilityData the logic is fine, but the names hide it. `copyFrom(AbilityData abilityData, int n)` copies every field from the source, sharing the arrays by reference, and sets `index` from `n`. It returns early on a null source. `checkFullTalent` walks `GameEngine.partyIds`, reads each `BattleUnit` as `spriteUnit`, and calls its `actions` "array". It then checks `frameFlags[action.index] >= levelCount`. `findByKind(int n, BattleUnit spriteUnit)` returns the first action whose `kind` equals `n`, and `sumShortLevels(int n)` adds the first `n` entries of `shortLevels` into `n2`. None of these names tell a reader that `n` is a slot, a kind or a count, or that `spriteUnit` is a party member or just any unit.

I want names that carry meaning: `source` and `slot` in `copyFrom`; `member` and `actions` in `checkFullTalent`; `kind` and `unit` in `findByKind`; `count` and `sum` in `sumShortLevels`. This fits the parallel cleanup in BattleUnit. There, `flagValue` becomes `talentLevel` when it is read from `frameFlags`, which matches how `checkFullTalent` compares `frameFlags` against `levelCount`. I am keeping it to renames on purpose. The doc comment on `copyFrom` promises that arrays are shared and not cloned, so cloning them would change the contract. Turning the index loops into enhanced for loops would also go past a naming pass.

One spot needs care: naming the `findByKind` parameter `kind` when the class has an instance field `kind`. The method is static, so an unqualified `kind` can only mean the parameter, and the comparison `unit.actions[i].kind == kind` reads the element's field explicitly. There is no shadowing risk. In `copyFrom`, `slot` does not clash with any field, and `index = slot` stays unambiguous. These are private names, and the public method signatures keep their names and parameter types, so callers elsewhere need no change.

The edge cases carry over unchanged. A null source still leaves the object untouched. `copyFrom` still takes the index from the argument, not the source. `findByKind` still returns null when nothing matches. `sumShortLevels` still has no bounds check, so a `count` above the array length still throws.

Tests should confirm that behaviour is unchanged. `copyFrom` with a null source should change nothing. With a real source, `index` should equal the slot argument and array fields should be the same instances as the source's. `findByKind` should return the first matching action and null when there is none. `sumShortLevels` over {10, 20, 30} with a count of 2 should give 30. `checkFullTalent` should keep the same result for a party where one member's `frameFlags` entry is below the action's `levelCount`.